On the SMS code entry screen, the resend button becomes tappable again as soon as a request finishes loading, even while the countdown is still running. Resend should stay disabled for the whole countdown. Also, leaving the screen during a countdown keeps the countdown running in the background and holding on to the screen. It should stop when the screen goes away.

Today `setLoading(false)` always calls `sendCodeButton.setEnabled(true)`. So any request that ends during a countdown re-enables resend early. `startCountdown` creates a `Timer` and a `CountdownTask` but never disables the button itself, so the button's state depends on whatever the loading path last left it at. I'll have `startCountdown` disable the button, and make the non-loading branch enable it only when `timer == null`. Using the existing `timer` field as the "countdown running" signal avoids a separate flag. It does mean the countdown-finish path must set `timer` back to null and re-enable the button. That probably happens in `CountdownTask` or its finish handler, but it still needs a look.

`onDestroy` currently just calls super. The `Timer` thread keeps the task, and through it the activity, alive after destroy. I'll cancel `timer` there when it is non-null. Tests should check that resend stays disabled after `setLoading(false)` during a countdown, and that destroying the activity mid-countdown stops the timer.